The stolen vehicle help tracking calls pass their action names as string literals typed out at each call site, such as "select_country", "enter_reference_number", "cancel_case_step1" and "report_theft_to_police". These are spread across several view models. A typo or a drifted name would quietly send a wrong analytics event, and nobody can see the full set of tracked actions in one place. Every action name used with StolenVehicleHelpEvent should be defined once, next to the event type, and referenced from there. The tracked values themselves must not change.

Today, StolenVehicleHelpCaseBuilderViewModel builds StolenVehicleHelpEvent.Report with inline strings. In onNextClicked it maps CONFIRMATION_STEP_1, POLICE_CONTACT_1 and POLICE_CONTACT_2 to "select_country", "enter_reference_number" and "confirm_reference_number". In onBackClicked it maps CONFIRMATION_STEP_1 to "cancel_case_step1". onReportTheftToPoliceClicked sends "report_theft_to_police". Each call passes trackingLeafName. The same pattern appears in StolenVehicleHelpViewModel, SupportContactOverviewViewModel, StolenVehicleHelpQuickOnboardViewModel and PoliceContactOverviewViewModel. StolenVehicleHelpCaseCloseViewModel does it too, with StolenVehicleHelpEvent.CancelCase. Nothing stops a misspelling, and the vocabulary only exists as scattered literals.

I'll add named constants on StolenVehicleHelpEvent itself, probably in its companion object, and replace every literal with them. Examples are SELECT_COUNTRY, CANCEL_CASE_STEP_1, CONFIRM_PIN and USE_CONTACT_FORM. I'm putting them on the event type rather than in each view model because the names describe the analytics contract, not a screen, and several screens share the vocabulary. An enum would be stricter, but Report and CancelCase take a String today. Changing their signatures would widen the work into the event class and its serialization, so string constants keep the call sites' shape. The leaf name arguments such as "stolenVehicleHelp" and "stolenVehicleHelpCaseBuilder" stay literal here. Only the action names are in scope.

The main risk is a constant whose value differs from the literal it replaces. For example, CANCEL_CASE_STEP_1 has to stay "cancel_case_step1" with no extra underscore, even though the constant name has one. The when branches and their NOOP else arms stay as they are. A test should build each Report and CancelCase through the view model paths and assert the exact emitted action strings. That pins the wire values so the refactor is provably behavior-neutral.